The media playback notification service is hard to read and fragile. It extends a base class with an unclear name and configures the player notification by writing directly to single-letter fields on the notification manager and then calling an unnamed refresh method. Nobody can tell from the code which notification options are on. I want the service to extend the project's normal injectable service base and to set up the notification through named, readable options. The notification should behave exactly as it does today.

Today the service builds a PlayerNotificationManager once, on the first start while `PlayerHost.notificationManager` is null, using `PlayerHost.appContext`. It then runs a series of guarded blocks. Each one checks a field such as `y`, `x`, `C`, `H` or `z`, sets it to true, and calls `b()`. A last block sets `F` to 1. Between these it sets a `DefaultControlDispatcher(-1L, -1L)` and the background colour. My reading is that these flags are next and previous in the compact view, colorized, chronometer and play/pause actions, and that `F = 1` is public lockscreen visibility. The code never says so, and that is the real problem: the intent is invisible and it depends on manager internals.

I'm replacing each block with the manager's public setter: `setUseNextActionInCompactView`, `setUsePreviousActionInCompactView`, `setColorized`, `setUseChronometer`, `setUsePlayPauseActions` and `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. I'm keeping the same order around the control dispatcher and the colour call. I'm fairly sure the library setters already skip the refresh when the value is unchanged, which is what the hand-written guards did, but I'll check the library source rather than assume. The base class becomes `DaggerService`, which means confirming that the injector binding for this service still exists. The context switches to `PlayerHost.context`, which the adapter uses as well. I still need to check whether `appContext` is still defined anywhere or should go.

A test should start the service and pin down several things. The channel exists before anything is posted. The manager's next, previous, play/pause, chronometer and colorized options are on. Visibility is public. Rewind and fast-forward stay disabled. A second start reuses the manager, and after onDestroy the next start builds a fresh one.